The team member blacklist screen calls API methods whose names do not say what they do. Loading the blacklist goes through a method called leaveTeam, and restoring members goes through inviteTeamMembers. This makes the screen misleading to read and easy to break. The calls should use names that match what each request does.

Today this activity loads the blacklist by calling WeimaApi.leaveTeam with the team id, the current user id and a BlackListResponseListener. It removes members from the blacklist by calling WeimaApi.inviteTeamMembers with the selected members, the user id and an actionType status. That last method takes a status argument, so it probably changes member status in general rather than inviting. Across WeimaApi, method names have drifted from their endpoints: requestCaptcha hits validateAccountNumberUrl, and updateUserInfo hits addTeamUrl. So I am renaming the WeimaApi methods after what they request, and every caller has to follow.

In this file I only switch the two call sites to changeMembersStatus and getBlackList. Arguments and listeners stay exactly as they are, so the behaviour should not change. TeamMemberManagerActivity also uses the old inviteTeamMembers call and needs the same update. I still need to check that every other caller of a renamed method compiles against its new name. A compile plus a quick check that the blacklist loads and member removal still works should be enough to confirm it.